In AudioUtilsRest, the composition-local map returned by composer.getCurrentCompositionLocalMap() is stored in variables typed with the unclear name pba. The layout-emitting blocks in this file are the node-creating paths with the compound key hash and materialized modifier. Readers cannot tell what that value is, and it does not match the Compose runtime API the composer actually exposes. I want these locals to use the real Compose runtime type, so the layout code reads clearly, type-checks against androidx.compose.runtime, and agrees with the other files in app.core that handle the same value.

Each layout block in AudioUtilsRest follows the same sequence. It takes composer.getCompoundKeyHash() and folds it to an int by XORing the two halves. It then reads composer.getCurrentCompositionLocalMap() into a local and calls ns3.Y(composer, modifier) to get a j99. Finally, except in the nested column block, it goes through i33.c0 and h33.b to the node constructor. There are four such sites: one using modifier, one using columnModifier, one using boxModifier, and a nested column block that uses columnLocalMap. All four type the composition-local map as pba. That name tells a reader nothing, and it does not match what Composer.getCurrentCompositionLocalMap() returns in the Compose runtime, which is CompositionLocalMap.

The change is to import androidx.compose.runtime.CompositionLocalMap and retype those four declarations. The other files in app.core that are changing with this one do the same thing. They swap pba, LocalMap, LocalValueMap and CompositionLocals for CompositionLocalMap at the identical call site, so this file should follow the same convention. Some of those files go further and rewrite measure policies and node companions. For example, ComposeContentLambda3 now calls ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I am deliberately keeping this file's change narrow: nx1, kw8, j99, xo7, mx1.a and s21.d stay as they are. Replacing those means understanding what each one really is, and that is a separate pass. The local map is the one type whose real identity is certain from the method name.

The main risk is downstream use of localMap and columnLocalMap. Later in each block they are probably passed to a setter that currently expects pba. I still need to check those consumers, and if one takes pba I should widen or retype it to CompositionLocalMap too. A compile of the module is the real test. Beyond that, a composition test of these layouts should confirm that composition locals such as theme values still reach the child nodes.